The calendar's day cells show lunar dates, solar terms, lunar festivals and ganzhi, but not Gregorian-calendar festivals such as New Year's Day or National Day. Users expect these holidays to appear on the calendar alongside the lunar information.

In MonthLoader, each day's CalendarDayInfo is built from lunar data: the lunar date, month and year, the year ganzhi, the solar term, the lunar festival and the date ganzhi from LunarFormatter. The result is cached via cache.put2(day, d). Nothing looks up a festival keyed on the solar month and day, so those holidays never reach the view. I'll look up the solar festival right where the info is built and pass it into the constructor as an extra field. That way it is computed once and cached with everything else, rather than recomputed on every draw.

The day object's month looks zero-based, so I pass day.getMonth() + 1 to LunarConverter.getSolarFestival. That conversion is the thing a test should pin down, for example that January 1 and October 1 resolve correctly. The constructor and CalendarDayInfo need the new field. Rendering code probably needs a look too, so it can show the festival and decide its priority against solarTerm and festivalLunar.